In the barcode scanner utility class, the four dispatcher fields are built through an import alias that renames Errors2 to ThrowHelpers. That name says these objects throw errors, but they are used as dispatchers, so readers are misled. The class should refer to the real type name so the code reads honestly.

Right now BelvoMexBarcodeScannerUtility imports unnamed.Errors2 under the alias ThrowHelpers. It builds dispatcherA through dispatcherD as ThrowHelpers(23.toByte()) up to ThrowHelpers(26.toByte()). The alias adds a second name for the same type. It also suggests throwing behaviour that has nothing to do with what these fields are named for. The other option is to rename Errors2 itself to something clearer. That would reach past this file, and I want to keep this step small. So I'm dropping the alias, importing Errors2 plainly, and calling the constructor by its own name. The byte arguments 23–26 and the @JvmField vals stay as they are, so behaviour should not change.

Other files in this cleanup may use the same aliasing pattern, and I'll update them to match. I still need to grep for any leftover use of ThrowHelpers in this file, because once the alias is gone those references won't compile. No new test is needed beyond a successful build. Existing scanner tests should still pass, which confirms that each dispatcher is still created with the same tag byte.